The chat test's takePhoto helper writes its fake camera shot through an unclear field, O00000Oo.O000000o_3, in the gallery library. That library now exposes this camera file path under a readable name, so the test should use that name to keep compiling and stay understandable.

Right now takePhoto clicks the fourth bottom button in friend_chat_bottom_rv and reads the next activity started for result. It then writes a 40×30 PNG into the file that O00000Oo.O000000o_3 points at and hands RESULT_OK back to the activity. The activity reads the same static field in its request-19001 branch, and ImageProcessor.openGallery assigns it. Across the project, the gallery class and its members are being renamed to readable forms: RxGalleryFinalApi.fileImagePath, and MediaBean setters and getters such as setOriginalPath. The old import will stop resolving, so the test has to follow.

This test only needs the import and the single field reference swapped. Its behaviour stays the same. The file is still whatever openGallery created in the cache "camera" directory, and the test still writes to it before delivering the result. The test should keep checking that the activity reads the shot from that shared path. It probably needs no new assertions.